The test helper SilentServer in TestSupport can leave a client socket open after close() returns. If a client retries and its connection is accepted while close() is running, that socket is never closed. Tests can then hang or leak connections. Closing the server must shut down every connection, including late ones.

Right now SilentServer's accept thread loops on socket.accept(), adds each socket to held, and reads a request line from it. close() closes the server socket and then closes every socket in held. There is a race here. A connection that accept() has already returned, but that is not yet in held when close() walks the list, gets added afterwards and is never closed. A client retrying during teardown is the likely trigger. The client then stalls on a socket that stays open until the process exits.

I'll add a closed flag and make close() synchronized so it sets the flag before closing anything. The accept thread checks the flag and adds to held inside a block synchronized on the same monitor. In that block, a socket accepted after shutdown is closed at once and the thread returns. Relying only on the synchronizedList would not be enough, because the check and the add must happen together with respect to close(). The lambda's `this` is the SilentServer, so both sides lock the same object. I'll rename the catch variable to gone so it does not shadow the new closed field. A test should connect to the server during or after close() and check that the client sees end of stream rather than blocking.